Two background actions are broken. "Clear stored article content" crashes: it expects the wrong kind of object and never reaches the database, so cached articles and their reading times are never wiped. The settings screen's action that re-reads the feed limit starts a background job that has no work for that case, so it fails and the setting never refreshes. Both should work: clearing should empty article content and reading time for every post that has content and tell screens watching post content to reload, and the settings action should refresh the feed limit without blocking.

In TaskContinuation, kind 15 casts its captured value to Id3Tags, then casts that object's queries field to AppQueries and uses it as a DatabaseQueries. The thing actually captured for this job is the repository bundle, so the first cast probably fails before the UPDATE on postContent runs. I'll build kind 15 with a RepositoryBundle and read its queries field as a Binder2 directly, with no extra cast. The driver's execute result is never used, so I'll hold it as a plain Object and not tie it to ExecuteResult. After the update I call notifyQueries with a TableNotifier of kind 4, a small class that reports the postContent table to listeners. It throws for any other kind, which is fine since 4 is the only one in use.

Kind 16 launches SyncJob kind 7 in the reader view model's scope and returns at once. SyncJob only handles kind 1, so kind 7 falls into the throwing branch. I'll add a kind 7 branch that runs SettingsTask for the view model, which re-reads the feed limit. I'll also launch through Coroutines.launch and get the scope from qh4.m0. That name is unclear, so I need to confirm it really returns the view model scope. In kind 0 I'll type the imageLoader field as MutableStateFlow and not as StateFlowImpl, so the compare-and-set loop depends only on the interface.

Tests should check three things. First, that kind 15 sets articleContent and articleContentReadingTime to null only for rows where articleContent is not null, and that postContent listeners are notified once. Second, that kind 16 returns without waiting for the launched job, and that the job updates the feed limit without throwing. Third, that TableNotifier's emit call receives "postContent".